The async cluster controller no longer builds against the current Kotlin runtime and package layout. It imports ClusterItem from a package where the type no longer lives, and its null guards call an Intrinsics helper that the runtime no longer offers. It should compile again and keep rejecting null parameters with the same parameter names, so the map clustering overlay keeps working.

Right now AsyncClusterController imports ClusterItem from app.shot.model, but the type now sits in app.map.cluster, the controller's own package. So I just drop the import and let the same-package type resolve. Each null guard, in doInBackground, onPostExecute, setResultListener and submitShots, calls Intrinsics.throwParameterIsNullException with a parameter name. I'm moving these to checkNotNullParameter(value, name), which the runtime still provides. Because it takes the value, I pass the parameter itself: list, overlayLayer, resultListener or list again. The names stay "array", "clusterResultRenderer", "resultListener" and "shots", so error messages still point at the same parameters.

I keep the explicit throw null after each check. The guard only runs when the value is null, so checkNotNullParameter throws there anyway. The extra throw still tells the compiler the branch does not fall through, and control flow stays as it is. The exception type may differ from what the old helper threw, which is worth checking if anything catches it. The same rename probably applies to every other class that guards parameters this way, such as the selection trackers, view holders and other overlay classes, so I'll sweep the project for the old call. A test should pass null to submitShots and setResultListener and expect an exception naming "shots" and "resultListener". It should also check that a non-null list still reaches the cluster task as before.